In the system message list request, the parsed list of CommentMsgBean items sits in a variable named systemMsgBeans. The name misstates the element type and misleads readers. It should be named for what it holds, as part of a wider pass that fixes misleading names across the app.

In XPSystemMsgUtil, the normal callback of httpSystemMsgList turns the "list" array under "data" into a List of CommentMsgBean. It clears listData when currentPage is 1, appends the parsed items and notifies the adapter if one is set. The local holding the result is called systemMsgBeans, which suggests a different bean type. I'll rename it to commentMsgBeans so it matches CommentMsgBean. The type can't change instead, since the response is deliberately parsed as CommentMsgBean and listData probably expects that type. The variable is only used locally, so the rename touches one declaration and one use.

This is a pure rename, so behavior stays the same: same parsing, same clearing on page one, same null check on adapter. The same naming pass covers other files. In SystemMsgFgm and TodayRecommendAct, the callback parameter pageNum becomes pageSize. In HotSaleAreaAct, requestFullReductionData becomes requestHotSaleData. In LogisticsInfoUtil, mOrderId becomes orderId, and in StoresInfoUtil, uerInfoBean becomes storesInfoBean. No new test is needed beyond compiling. The existing paging behavior (page one replaces the list, later pages append) is what a test should pin down.